The entity classes in this package, ZhutiEntity among them, do their null checks through a helper with the unclear name j_2, calling an equally unclear method e. Their default-argument constructors also take a marker parameter of a type named g_2. Nobody reading these classes can tell what those calls do or which library they belong to. The checks and constructors should instead rely on the standard Kotlin runtime types that the rest of the project uses, so the code is readable and builds against a known dependency. Runtime behaviour must stay the same.

The ZhutiEntity constructor calls j_2.e on title and contentList before assigning its fields. setTitle and setContentList do the same, passing "<set-?>" as the name. The pattern of value plus parameter name matches Kotlin's parameter null check, so the intent is probably "reject null, naming the argument". The second constructor takes a mask and a g_2 marker. It fills defaults from the mask: bit 1 is id, 2 title, 4 image, 8 sysId, 16 type and 32 contentList, and each defaulted list is a fresh ArrayList. The marker is never read; it exists only to give this constructor a distinct signature.

I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Those names say what the code means. I'd rather not wrap or alias the old helper, because that keeps the unclear names alive in another layer. The mask logic and the field assignments stay exactly as they are.

The same change has to go through ZhutiContent, TimuEntity, XunlianEntity and VideoEntity. Callers elsewhere in the project that use the old helpers, such as the list activity, need the same treatment. Changing the marker's type changes the mask constructor's signature, so every call site that passes a marker, usually null, still needs a look to make sure it compiles against the new type.

Tests should pin down three things. First, constructing with a null title or a null contentList throws, and the message names that parameter. Second, the setters reject null. Third, mask 34 yields an empty title and an empty list while the other fields are kept, and two default-constructed instances never share a list.